The account UI bridge still types the activity passed to showGuide as AccountBaseActivity, while the related account screens work with PBActivity. Callers holding a PBActivity cannot pass it through cleanly. showGuide and the code around it should accept PBActivity, with unchanged behaviour.

LoginUiDelegate implements LoginUiActions. Its showGuide takes an AccountBaseActivity, a source and params, and forwards all three to the wrapped delegate when that delegate is non-null. The interface declares the same AccountBaseActivity parameter, and so does the MdeviceAccountBridge implementation. Helpers along the same path use it too: showSetSuccessDialog, jumpToPhoneNumberPage, MainDeviceDismissListener, the phone change and bind fragments, PhoneChangeCallback, ImageUtils.getGenderText and PassportUIExtra. The whole chain is pinned to AccountBaseActivity, probably a type being moved away from.

I am switching the parameter type to PBActivity everywhere at once rather than adding a PBActivity overload. An overload would keep the AccountBaseActivity dependency alive and leave two entry points on the interface. Because the interface changes, every implementer and caller has to move in the same step. The helpers call showLoginLoadingBar and getString on the activity, so I still need to confirm PBActivity provides those. Swapping the import in LoginUiDelegate leaves a second, redundant PBActivity import. That is harmless in Java but worth tidying.

The null-delegate case stays a no-op. A test should check two things. When a delegate is set, showGuide passes the same activity, source and params through. When no delegate is set, nothing happens.